The export-formats result handler no longer matches the surrounding code. It still calls the older analytics, company and export entry points, so it does not line up with how the rest of the app now logs events, checks the QuickBooks connection, signals the end of an export and exports a user's own logs. The handler should keep its current behaviour: one click event per chosen format, an export that stops when QuickBooks is chosen but the company is not connected, and labourers and limited supervisors exporting only their own work logs. This matters because the export flow has to build and run like the rest of the app.

Right now the handler logs one analytics event per selected format through `logEvent2`. PDF, XLSX and QUICK_BOOK each get their own event, and any other format logs nothing. It reads `isQuickBooksConnected` as a property on the stored company and treats a missing company as not connected. If QuickBooks is among the chosen formats and the company is not connected, it signals the end of the export through the free function `signalAsync(viewModel.exportFinished)` and returns, so every other chosen format is dropped as well. The role branches then either publish the selected range, or, for labourers and supervisors without view-all, call `exportWorkLogs(skipProjectSelection = true)`. The same kind of renames are happening elsewhere, such as `logEvent2` becoming `logEvent` in the onboarding code. So the problem is probably API drift and not a logic fault here.

I want to move each call to the current form and leave the control flow alone. Analytics goes through `logEvent`. The connection check calls `isQuickBooksConnected()` as a function, still safe-called and defaulting to false. The early exit uses `viewModel.finishExport.signalAsync()`. The two self-export branches call `exportLogs(emptyArray(), useCurrentUser = true)`. As I read it, an empty project list plus the current-user flag asks for the user's own logs without a project picker, which is what `skipProjectSelection` meant before. I still need to check that `exportLogs` really treats an empty array that way and does not read it as "export nothing". I am not adding a compatibility shim for the old names, because the other call sites are being moved the same way.

Tests should pin down a few things. Each format logs exactly its own event. A null company or an unconnected one with QUICK_BOOK selected fires the finish signal and exports nothing. Labourers and supervisors without view-all reach the current-user export with no project IDs.